When the paint popup opens with a brush that matches nothing in its list, it highlights the first basic brush but leaves the preview blank and reports no brush on dismiss. The user then sees one brush marked and gets back another, or none. The popup should preview and return the brush it highlights. Also, with no anchor passed, popups are placed against a view that is not yet attached, so their screen location is unreliable.

Today PaintPopup falls back to group 0 when groupSelectedIndex stays -1 and sets modelIndex to the first entry of normalList's first list. The paint field stays as it was passed in, possibly null, and updatePreview is never called, so the description text and preview do not match the highlighted row. I will assign paint from modelIndex and call updatePreview with the first group's title. That way the highlight, the preview and the value reported on dismiss all come from one source. The existing test expects the description for the first brush in this fallback case, so its expected text has to match that group title.

When no anchor is given, show() uses popupWindow.getContentView(). That view is not attached before showing, so the location it reports is meaningless and it has no window token. I will use the activity's decor view instead. This casts context to Activity, so callers probably need to pass an activity context. ToolsPopup and ShapePopup have the same fallback and need the same fix.